Activity navigation events are built with bare magic numbers such as 0, 3 and 69, even though named activity-type constants exist. Those constants are misspelled "ACTICITY", so nobody uses them. Call sites should read by intent, and the behaviour must stay exactly the same.

In WelcomePanel's login path, the code reads the "user.newuser" property. If it equals "true", it fires an activity change to 69, otherwise to 3, both with kind 0 and current 2. The values do match WRActivityEvent's fields: EVENT_CHANGE_TYPE is 0 (the no-arg constructor leaves the kind at EVENT_CHANGE_TYPE with both current and changeTo at 0), the introduction type is 69 and main is 3. But the type fields are spelled ACTICITY_TYPE_*, and no caller references them.

I'll rename the fields to ACTIVITY_TYPE_* without changing their values. Then I'll swap the literals for the constants here, in the main frame's dispatch, in the introduction, menu and results panels, and in startActivity. I'm leaving the "current" argument of 2 alone, and the 0 and -1 elsewhere, because -1 and 0 have no constant; 2 does match ACTIVITY_TYPE_WELCOME, but I'm not converting it in this change. The old names are public, so I still need to search for any remaining references. The missing-property exception path is unchanged. A test should confirm each constant's value and that login fires the same events as before for both property values.